The native ad container that all three ad networks share (AdMob, Facebook Audience Network and AppLovin MAX) is typed as androidx.appcompat.widget.m, which has an unclear name. Each renderer finds the frame that holds the ad by reading a field named b_4 and casting it to FrameLayout. The field is untyped, so a wrong layout would only show up as a cast failure at runtime, and nobody can tell from the code what the container is. The container should be a proper view binding for the native ad layout, whose FrameLayout root can be reached directly and with its real type.

Right now NativeAdLoadedListener keeps adContainerBinding as an androidx.appcompat.widget.m, and this type is unclear. There are two paths, the medium small-template one and the large one. In both, the listener casts adContainer.b_4 to FrameLayout, calls removeAllViews, and adds the inflated ad root. The Facebook renderer does the same, and so does the Kotlin MaxNativeAdLoadListener. The real need is a binding for native_ad_layout whose root is itself the FrameLayout that acts as the ad container. So the cast and the field name b_4 get replaced by a typed getRoot().

I'm adding NativeAdLayoutBinding in the databinding package, written the usual way with bind and inflate. Its getRoot returns a FrameLayout, so the cast goes away. I could also add a named accessor that forwards to b_4. I decided against it, because that keeps the unclear type in every constructor signature, and b_4 gives no hint of which view it is. Because the root is the container, getRoot() is the accurate name. The remove-then-add behaviour stays exactly the same, so the rule that the container holds at most one ad view still holds.

Other code has to change along with this. FacebookNativeAdRenderer's field and constructor take the new type. In the Kotlin listener, an import alias to m is the smallest edit, and adBinding.root takes the place of the cast. NativeAdSmallBinding currently holds Object fields filled by a second, unrelated constructor that takes view-model arguments. I'm narrowing it to a real binding with typed fields, adAdvertiser, adBody and the rest, plus getRoot, because this listener already calls mediumAd.getRoot() and mediumAd.adBody. An ActivityMainBinding comes in too. Every caller that builds these listeners probably still passes the old object, so each construction site needs a look. The same goes for anything that used the second constructor of NativeAdSmallBinding.

A test should inflate native_ad_layout, build the listener with the new binding, and deliver a native ad twice. It should check that the FrameLayout root ends up with exactly one child, and that the child is the large root, or the medium root on the small path. It should also check that bind fails with a class cast error if the given view is not a FrameLayout.